Exporting audio as MP3 always shows the success toast, even when ffmpeg fails to produce the file. The user is told the export worked when nothing usable was written. The task should report failure honestly and only announce success when the conversion actually succeeds.

Right now ExportMp3Task calls activity.videokit.a(command) and ignores what it returns. The result field is never assigned, so the task hands null to the post-execute step. That step dismisses the progress dialog and then unconditionally shows the success toast. So a failed ffmpeg run looks identical to a good one. The same pattern appears in the other export, cut, mix, flip and join tasks, so I'm fixing them all the same way.

a returns a boolean. I'll assign result to mediaFile's absolute path only when it returns true, which makes null mean failure. In onPostExecute, after dismissing the dialog, a null result shows a "Failed to export MP3" toast and returns early. I'm keeping the existing field and null-return shape rather than adding a separate flag, so the returned path is meaningful for anything else that reads it.

A test should pin down two cases. When a returns false, only the failure toast appears. When it returns true, the success toast appears.